In the graph panel, refreshing after an edit or an undo keeps the same graph selected but goes on showing its old state. When the selected graph has itself changed, the panel should show it as it now is, so the user does not work from a stale view.

Right now refresh() turns off the autoassignment-predictions mode when several entries are current or the current entry is not predictionEntry. It then has graphsJList reselect the graph assigned to the current entry and only calls updateButtons(). If the same graph object stays selected, nothing redraws it, so changes from an edit or undo to that graph never reach the view. The selection did not change, so selection-driven display probably does not fire either.

The fix is to call showSelectedGraph() from refresh() in place of updateButtons(). I still need to check that showSelectedGraph() also updates the buttons, since refresh() would otherwise lose that step. It should cope with no graph selected and with several entries being current. I will update the Javadoc to say the graph is shown afresh. A test should change the selected graph, undo and redo, and check that the panel shows the current content, with the assigned graph and buttons still right.